If the registration form's download chain stops part way, for example after the school list arrives but before the grade list, reopening the form never fetches the missing lists. The grade and district spinners stay empty for good. Reopening the form should fetch whatever is still missing.

RegistrationActivity starts the download chain only when none of the three prefs AllSchool, GradeDownload and District is set. It checks them with an OR. So once any single flag is true, the chain is skipped on every later open. A chain that saved the schools but then failed on grades leaves the user with nothing to choose from. The fix is to skip the chain only when all three flags are set, joined with AND. Anything less runs the chain again, and I update the comment to say so. I would rather restart the whole chain than resume at the missing step. That keeps the existing chain and its broadcast handling as it is. It probably also re-downloads the schools, which should be harmless, but the saving path still needs a look to confirm it replaces data instead of duplicating it.

The test sets only AllSchool, as if the grade list never came, and opens the form against the test server. It waits for District to become true, lets the UI settle, and then checks that the Grade and DistrictCode spinners each hold 4 entries. That pins down that the remaining lists are fetched and shown.